When publishing a discount, the purchase-limit value sent to the server as purchasing_num is the on-screen label, so a chosen limit of 3 goes out as "3份" instead of "3". The server needs the plain number for the limit to work. Also, the price of the picked product should be kept for later use on the screen.

Right now the NumPicker confirm handler writes num + "份" into tv_goods_xiangou. When btn_baocun is pressed, fenshu is filled from that label's trimmed text, and the comments say outright that "3份" is what gets sent. The fix is to strip the 份 suffix when reading fenshu. The label keeps showing "3份" to the user. I could store the picked int in its own field instead. But fenshu is already read at publish time, and other paths may also set the label, so stripping at the point of reading keeps one source of truth. If nothing was picked, the label probably holds a hint or is empty. Stripping leaves any hint text without 份 unchanged, so the existing missing-item checks still behave the same. Those checks still need a look.

In the product-selection result (request 1), I also store the returned price in goodsPrice. The labels still change only when both name and price are present. goodsPrice needs a field declaration, and whatever uses it, probably a check against the discount price, still needs a look. A test should publish with a picked limit of 3 and assert that purchasing_num is "3".